The entity metadata code calls the same concept by different names in different packets, for example PropertyManager/PropertyEntry here and other names elsewhere. That makes the shared encoding hard to follow and easy to misuse. ListedEntry should use the single, consistent set of names that the other packets are moving to. Its behaviour and wire format stay exactly as they are.

ListedEntry currently holds an entity id and a List<PropertyEntry>. The constructor takes a PropertyManager and a status flag. When status is true it takes getAllEntries(); otherwise it takes getChangedEntries(). write sends the id as a VarInt and then hands encoding to the static PropertyManager.writeEntries. read mirrors this with PropertyManager.readEntries. Other packets such as EntitySnapshot and SpawnLivingEntityPacket are being moved onto DataWatcher and WatchedValue, with DataWatcher.readEntries as the shared decoder. Leaving this packet on its own names keeps the split alive.

I'll rename the types to DataWatcher and WatchedValue, map getChangedEntries to getDirtyEntries, and call DataWatcher.writeEntries and readEntries. I'll also update the comment that names the delegate. I'm not changing any logic, because the wire format has to stay identical, and writeEntries and readEntries must still match each other.

I still need to check two things: that DataWatcher really exposes getAllEntries, getDirtyEntries and a static writeEntries, and that every caller of ListedEntry's constructor now passes a DataWatcher. A round-trip test should pin down two cases: writing and reading back keeps the id and the entries, and status=false yields only the dirty entries.